When an accountability state is torn down, its key listener is not actually removed from the item tree, so stale handlers can keep firing. Also, searching the tree for an item or call number node returns a node even when nothing matched. A failed search should return nothing.

During cleanup, the state calls removeKeyListener(keyListener) on itemAcntTreePanel itself. The listener was probably registered on the tree the panel holds, so removing it from the panel does nothing. The listener stays attached to the tree after keyListener is set to null. I'll remove it from getTree() so removal mirrors registration. I still need to confirm the add side registers on getTree().

The two find helpers walk the tree keeping a working node in itemNode or callNode. They set bMatchFound when they hit the target. At the end they return that working node no matter what, so a miss hands back whatever node the loop last touched. Callers probably treat any non-null result as found and select the wrong node. I'll return null unless bMatchFound is set. I'd rather gate on the flag that already exists than restructure the loops. A test should check that a missing item or call number gives null, that an existing one returns its node, and that no key events reach the state after cleanup.